Several of the save methods in this class (birth-year, uptime, DPI and process-name records) often leave their target files empty or wrong. The text is handed to a writer but never reliably reaches the file. The birth-year value can also be off by one around New Year, because the year is not always the calendar year. On Android P and later, the process-name methods look up the name and then throw it away, so nothing is recorded. Every record should hold the intended text, use the calendar year, and include the process name on all Android versions.

Every save method here follows the same pattern. It builds a string, checks `file.exists()`, opens a `FileWriter` on the file, and calls `append` with the value plus a numeric suffix. The writer is never closed. `FileWriter` buffers its output, so opening it truncates the file while the appended text can stay in the buffer and never be written. That fits the empty files. The fix for this part is to close each writer right after the append, and I keep each method's existing try/catch structure.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it can be one more or one less than the real year, so the subtracted value (for example `year - 3866`) is sometimes off by one. Switching the pattern to lowercase `yyyy` gives the calendar year. The doc comments already explain the arithmetic in terms of "a year of 2000", and that still holds. A comment in one of the related classes names the pattern explicitly, so that comment should change to match.

In `saveProcessName8244` and `saveProcessName4078`, the `Build.VERSION_CODES.P` branch is a single statement. It assigns `Application.getProcessName()` to `currProcName` and does nothing more. The current doc comment on `saveProcessName8244` says so: the name is fetched and discarded. Only the older branch reads `/proc/<pid>/cmdline` and writes a file. I want the P+ branch to record the name as well. I'll wrap it in braces and add the same exists-check, write and close sequence, appending the same suffix the older branch uses ("8244" and "4078"), and writing to `/sdcard/pid_8244.txt` and `/sdcard/pid_4078.txt`. Those are probably the same files the older branch targets, but I still need to confirm that so both paths end up in one place. The comment on `saveProcessName8244` must stop saying the name is discarded.

I considered opening the writer in append mode so it stops truncating. The comments say plainly that the `birth` file is shared and that the last call decides its content, so overwriting is the documented behaviour and I leave it alone. The exists-checks also stay. Files are written only if they are already present and are never created, and the new P+ branch follows that rule too.

The same pattern appears in other classes: the presenter, the sibling class with `writePidFile4182` and `writeBirthYear6590`, and the birth/device recorder. They need the same three corrections so behaviour is consistent across the project. Any other class that uses `"YYYY"` or an unclosed `FileWriter` probably needs the same treatment, and I should search for both.

A test should check, for a pre-existing target file, that after a call the file holds exactly the expected text, such as the formatted year string followed by the suffix. An empty file would point back to a missing close. Running the birth-year path with a date of late December or early January pins down the calendar-year behaviour. On a P+ device or emulator, the process-name test should see the name plus suffix in the pid file when the file exists. When the file is absent, it should see that no file is created.